Many UI window listeners cast the touch event target to Actor before animating it, even though the target is already usable as an Actor. The casts and their imports are noise and raise redundant-cast warnings. They should go, with no change to button behaviour.

In UpgradeWnd, the TouchEvent callback checks whether the listener target is btnReceive. It then casts event.getTarget() to Actor and adds a sequence: scale to 0.8 over 0.1s, back to 1 over 0.1s, then run a Runnable. Calling addAction on event.getTarget() directly has to compile for the cast to be droppable, so getTarget() must already return Actor or a subtype. That means the cast adds nothing. I drop it rather than wrap the target in a typed local, since only one call uses it.

Once the cast is gone, the Actor import is probably unused. I still need to check the rest of the file before deleting the import. Casts to narrower types such as Sprite_m do real work and stay. The same cleanup applies to the other windows' click handlers, and to the redundant int casts on int values. A test should confirm the file compiles and that tapping btnReceive still runs the same scale sequence before the callback.